Resource-string access through SearchApplication is a mix of overlapping helpers: getFormattedString, getStringResource, getResourceString and getString3. The same job goes by different names depending on the file. We want one consistent way for callers to get plain and formatted app strings, so the code is easier to read and maintain. On-screen text must not change.

In OtherModelsViewHolder, the title and "more" texts are built with SearchApplication.getFormattedString, which takes R.string.other_models and R.string.other_models_more plus an argument. Other files reach for getStringResource, getResourceString or getString3 to do much the same. The cause is just accumulated duplication. I'm settling on getString for both plain and formatted lookups, since it mirrors the platform's Context.getString(id, vararg). In this file that means swapping both calls to getString with the same arguments. The existing non-null assertions stay as they are: popularMakesModels!!.make, and makeModelVariants?.get(0)!!.fullText, which still throws on an empty list. Making those cases softer is a separate question.

bindModelLink also needs to construct ModelLinkClickListener with only make and model, dropping the holder reference and the trailing 1. That depends on the listener's constructor changing alongside this, so I still need to check that it no longer needs the holder or that index. Every other caller of the old helpers has to move at the same time, including DealerCriteria, ListingSummaryViewHolder and NotificationAlertsDialogFragment. A test should pin that the title and "more" texts come out formatted with the make and the variant's fullText exactly as before, and that clicking a model link still dispatches the right make and model.